On the forgot-password screen, an 11-digit string that is not a valid phone number (for example "12345678901") passes validation. Tapping send code then requests a verification code, and resetting goes ahead for a bogus number. The user should instead get the "enter a correct phone number" toast and no code request should go out. Separately, the resend countdown keeps running after the screen closes. It should stop when the screen is destroyed.

Both the send-code path and the reset path reject a phone number only when its filtered form is not 11 digits and ZBInputUtil.isPhoneNumber also fails, because the two conditions are joined with &&. Any 11-digit string therefore gets through, whatever isPhoneNumber says. I am switching both checks to ||, so input that fails either condition is rejected. In the reset path the isPhoneNumber call also receives the raw trimmed text rather than the output of LoginActivity.filterPhone, unlike the length check beside it. Filtered text is probably what isPhoneNumber expects, so I am passing it there too. Otherwise valid input that contains separators could now be turned away once || makes that call decide the outcome. I am not rewriting the checks into one shared helper. Fixing the operator keeps the change small and leaves the existing toasts (phone_number_correct and enter_correct_phone) as they are.

The countdown is a local CountDownTimer that is started and then dropped. Nothing can cancel it, so its callbacks keep running after the activity is gone. I am keeping a reference in a field and cancelling it in onDestroy before calling super. The null check covers the case where no code was ever sent. The test should type "12345678901", tap sendCodeTv, expect the phone_number_correct toast, and assert that UserApi.lastCode returns null for that number with "resetPassword".